In ExportArguments.writeArguments, the file set built from the target file sits in a local named `sfa`. The name is cryptic and does not say what the variable holds, which makes the method harder to read and maintain. The aim is a descriptive name with no change in behaviour.

writeArguments builds a FileSet from `file` via FileSets.fromFile before it writes anything. As the existing comment notes, a failure there leaves the output untouched. It then sends the -d, -r and -D options when they are set, sends the "--" separator, passes the set to sendFiles with FileSendMode.DEFAULT, and finally sends the path. The only trouble is that the local is called `sfa`, which is unclear and tells the reader nothing about its type or role.

I'll rename it to `fileSet`, after its type. A fuller restructuring isn't justified for a readability fix. The variable has two uses, the declaration and the sendFiles call, so both need updating. Nothing else depends on a local name. The order of building and writing stays the same, and so does the early-failure guarantee. No new test is needed, though the existing tests of the export request output should still pass unchanged.